The check for whether a mixtape's media file is already downloaded always reports false on devices that use MediaStore. Files saved under Download/<mixtape directory> are never recognized, so users see already-saved tracks as not downloaded. Existing downloads should be detected correctly.

The lookup queries MediaStore for rows whose DISPLAY_NAME equals media.getFilename() and whose RELATIVE_PATH equals Environment.DIRECTORY_DOWNLOADS, a separator, and mixtape.getDirectoryName(). It compares with exact equality. MediaStore normally stores RELATIVE_PATH with a trailing slash, for example "Download/SomeMixtape/", even when the insert didn't include one. So the string we build never matches and the query returns nothing. The fix is to append File.separator so the argument has the same form as the stored value, and I'll update the comment to show the trailing slash.

I could use LIKE with a wildcard, or strip the slash on the column side. But LIKE would treat any '%' or '_' in a directory name as a pattern, and exact equality on the normalized form is simpler. The insert path probably needs a look too, to confirm it writes the same directory. A test should insert a file into Download/<dir>/ and check that the lookup finds it, and check that a file with the same name in a different folder is not matched.